On the goods detail page's second screen (picture/text, specifications, after-sale tabs), pulling the SpringView down and then leaving the page before it springs back can crash. The delayed callback still runs after the view is gone. Separately, when goods details arrive more than once, the tab content piles up: extra fragments get added and tab clicks stop switching content. Leaving the page mid-gesture should close quietly. Repeated detail results should leave exactly one working set of three tab fragments. This matters because users navigate away quickly and details can be re-emitted.

Right now the SpringView listener posts its close-up work through fresh `Handler()` instances. `onRefresh` waits 300ms, finishes the spring and calls `activity?.selectDetailTab()`. `onLoadmore` waits 1000ms. Both runnables call `requireView()`. If the fragment's view is destroyed before they fire, `requireView()` throws. Nothing cancels them, because each anonymous handler is unreachable after posting. The fix is to keep one `handler` field and call `removeCallbacksAndMessages(null)` in `onDestroyView`, so pending spring-back work dies with the view. I could guard each runnable with a view-null check instead. Cancelling is cleaner, though, because it also keeps `selectDetailTab` from reaching an activity that is tearing down.

The second problem is in `observeGoodDetails`. It observes with `this` as the owner, so the observer is tied to the fragment, not to its view. If the view is recreated, a second observer can stack up and deliver into views that no longer exist. Each delivery calls `initFragments`, which appends three new fragments to `fragmentList` and adds them to the child container. After a second result the list holds six. The `fragmentList.size == 3` check in the tab-switch code then fails, and tab clicks silently do nothing. Switching the owner to `viewLifecycleOwner` binds the observer to the view's life.

To make repeated results idempotent, `initFragments` first removes the existing fragments from `childFragmentManager` in one transaction and clears `fragmentList`, then builds the fresh three. That keeps the size check meaningful, so I can leave the check alone and just update its comment. I could have skipped rebuilding when fragments already exist. But rebuilding from the current goods data is what the code intends, so replacing them is closer. The remove transaction is a plain commit. The removal and the later add are both scheduled on the same manager, probably in order, which is what I want.

`setupViews` has the same accumulation risk. If it runs again on a recreated view, `tabViews` would get six entries, three of them stale. Clearing it first keeps it at exactly the current three views. One edge I'm not fixing: the tab-switch code runs `tabViews[position].isSelected = true` even when the position check fails, so an out-of-range position still throws. That is outside this task.

The test should reproduce the crash path. It builds `HpGoodsDetailActivity` through a controller with a goods id and waits for the name to load. Then it moves to the second screen via `tvGoTwo`, idles, and drives a down/move/up touch sequence on `svGoodsTwo` to trigger the pull-down refresh. It pauses, stops and destroys the activity before the spring-back fires, then idles the main looper past the delay. Passing means no exception escapes. A further check could feed two detail results and confirm tab clicks still switch content.